The history list screen no longer builds. Its calls that push a loaded page, or a failure, into the list adapter use argument names that do not match the adapter's update method, so compilation stops. This hits both the point-transaction history tab and the supported-projects tab. Those calls should compile again without any change in behaviour: a loaded page still fills the list, and a failed load still reaches the adapter as an error so the list can show an error state instead of stale rows. Several other list screens have the same kind of breakage.

In the fragment's load logic, each tab launches a coroutine on lifecycleScope with a CoroutineExceptionHandler. On success it calls adapter.update with the page index, the response's item list and a null error. On failure it calls adapter.update with the page index, a null list and the caught exception, then shows an error toast. All of these calls use the named arguments pageIndex, items and error. The adapter's update probably declares its parameters as nextPage, list and throwable. Kotlin resolves named arguments by the callee's parameter names, so every one of these call sites fails to compile.

I will change only the argument names at the four call sites and leave every value as it is. I could drop the names and pass the arguments by position, but this method takes an index, a nullable list and a nullable throwable. Keeping the names makes each call show which slot gets null and which gets the exception, and it protects against a later reordering of the parameters. Renaming the adapter's parameters to match the fragment is the other route, but other callers probably already use the adapter's names, and the same call-site fixes are needed in the referral, campaign, activity and downloaded-map adapters. That suggests the callee names are the ones to follow. The stopRefresh, toast and updateLoadMore calls stay as they are.

Once it compiles, a test should check both paths for both tabs. A successful load should reach the adapter with the response's items and no throwable. A thrown exception should reach it with a null list and that exception, so the error state still appears.